In both the recent and saved image galleries, deleting an image that is not the last one left can make later actions act on the wrong picture: SHARE (and other actions) may send a different file than the slide on screen. After a delete, every remaining slide should still map to its own file.

In the delete handler, when more than one image remains, the code calls slider.removeSliderAt(slider.getCurrentPosition()) and then imageModels.remove(slider.getCurrentPosition()). The second call reads the position again after the slider has already dropped a slide, and the slider has probably moved its current position by then. So imageModels can lose a different entry than the slider did, and the two lists drift apart. I'll read the position once into a local and use it for both removals. The same handler exists in the saved gallery, so I fix both. I also bind emptyView from R.id.empty_view in onCreate in both activities. As far as I can tell the field is never assigned anywhere else, so I still need to check where it is used.

The test should use three slides and swipe forward from position 0 past the end, so the slider wraps and lands on position 1. It then deletes that slide and asserts the file is gone and two slides remain. Finally, for each remaining position, SHARE must send exactly that slide's file. The slider auto-cycles on a timer, so the test has to stop it first to keep the positions stable.